TopicsManagerWrapper depends on helpers whose purpose cannot be read from their names. `a_2.a.a()` reads the ad services extension version. `t4_2.a` turns a coroutine into a ListenableFuture. The request and response types are imported from places that no longer line up with the rest of the topics package. The wrapper should express those two jobs directly with platform and library APIs, and it should use the same request and response types as the fetcher code. Behaviour must stay the same: the version gates stay unchanged, and callers still get a ListenableFuture of the topics result.

`fetchTopics` starts an `async` on `Dispatchers.Main` that calls `service.fetchTopics(request)`. It passes the resulting Deferred to `t4_2.a`, which the comment says exposes the coroutine as a ListenableFuture. `createFromContext` reads `a_2.a.a()` on API 30 and above and uses 0 below that. It wraps the TopicsManager in a `RecordingTopicsFetcher` with argument 1 when the version is 5 or more, and with argument 0 when it is exactly 4. Neither helper says what it does, and the rest of the topics code is moving to the androidx privacy sandbox `GetTopicsRequest` and the topics package's `TopicSet`. The wrapper's imports need to follow that change.

For the version check I'll call `SdkExtensions.getExtensionVersion(SdkExtensions.AD_SERVICES)` directly. I'll keep the API 30 guard, because that method needs it. I'll keep the `>= 5` and `== 4` comparisons exactly as they are. `getSystemService(TopicsManager::class.java)` returns a nullable type in Kotlin, and the local is declared non-null, so it needs `!!`. A neighbouring comment says a null manager fails with NullPointerException at construction anyway, so failing fast here probably changes nothing in practice.

For the future, I could use kotlinx-coroutines-guava's `asListenableFuture`. That would pull in a dependency this file doesn't import today, so I'll use Guava's `SettableFuture` with `invokeOnCompletion` instead. On a null cause, I call `future.set(deferred.getCompleted())`. Otherwise I call `setException(e)`. Cancellation of the Deferred arrives as a CancellationException and becomes an exceptional completion, not `future.cancel`, which is worth knowing. Cancelling the returned future does not cancel the coroutine either. The old helper's cancellation behaviour still needs a check to know whether this is a regression. `getCompleted` is marked experimental, so I should confirm the opt-in warning is acceptable. The request and response types come in as import aliases, so the method signatures keep their names.

Tests should cover three things. A successful fetch completes the future with the fetcher's result. A thrown exception surfaces from `future.get()` as the cause. `createFromContext` picks the fetcher variant for version 5 versus 4, and returns no wrapper below 4. The cancellation case deserves an explicit assertion, so whatever behaviour I settle on is pinned down.